The CPL "more details" dialog no longer compiles. BaseDialog and SettingsManager have moved to new packages. SettingsManager now exposes its text-sanitizing helper under a different name, so the old imports and safeText calls are broken. The dialog should build against the reorganized packages and keep showing the task title, subtitle and description exactly as before.

Today the dialog extends BaseDialog from app.core.base and imports SettingsManager from app.core.common.manager. It fills dialogAppTitle, dialogAppSubtitle and dialogAppDesc by passing details.getTitle(), getSub_title() and getRemark() through SettingsManager.getInstance().safeText. Sibling files such as CplReceiveSuccessDialog show the project-wide move. BaseDialog now lives in app.base and SettingsManager in app.core.common.settings, and the same per-string helper is called getString. Keeping the old names would mean adding aliases back into the moved classes. I would rather follow the rename the other dialogs already use.

The fix is limited to the two imports and the three setText calls. PreviewImageAdapter, DimenUtils, ImageLoader and RoundOutlineProvider keep their current imports. I am assuming getString handles null or empty input the way safeText did, because the details fields can be missing. That still needs a check in SettingsManager. A test should open the dialog with a null subtitle or remark and confirm it does not crash and the text matches what was shown before.